The view binding classes in the live UI base module, such as the QA tab binding, are written against ViewBinding, NonNull, ViewBindings and an oddly named Nullable3 from the com.baijiayun.videoplayer package. They should instead rely on the standard AndroidX view binding and annotation types. That makes them consistent with normal Android tooling and no longer tied to that package.

Right now BjyLayoutTabQaBinding implements a ViewBinding interface and uses NonNull, Nullable3 and ViewBindings, all from com.baijiayun.videoplayer. The @Override comment on getRoot also names that package. The name Nullable3 is unclear. Lint, IDE nullability checks and anything that expects androidx.viewbinding.ViewBinding probably won't treat these binding classes as real view bindings. Callers that pass them to generic AndroidX-based helpers would then need casts or wrappers.

The fix is a straight swap of the imports to androidx.annotation.NonNull, androidx.annotation.Nullable, androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. The @Nullable3 on inflate's viewGroup parameter becomes @Nullable, and the getRoot comment is updated to match. The method bodies stay as they are. I'm not writing adapter classes, because these are plain generated-style bindings with nothing package-specific in them. The same edit goes into the lottery, CDN switch dialog and cover player controller bindings and the other sibling bindings. The module has to depend on the AndroidX viewbinding and annotation artifacts, which still needs a look. I also need to check whether any code still uses the old videoplayer types. A test should inflate each binding and confirm it is an androidx ViewBinding whose getRoot returns the expected root view.